Several names in the app describe something other than what they actually do. The public MainActivity method called after tag resets or the new-user cash dialog only shows the one-yuan withdrawal tag popup on the Mine tab; it does not refresh tab selection. Rename misleading members so readers and callers understand their real purpose, with no change in behavior.

Today refreshTabSelection in MainActivity looks up the Mine tab view and posts refreshMinePoint to it. That method only checks whether the id matches llMainTabMine and asks OneYuanWithdrawUtils.createPopupIfTagged for a dialog. Nothing about tab selection or a red dot happens, so both names mislead anyone reading onTallyResetEvent, the call around line 1233 that runs right after the 400 ms delayed post, or OneYuanWithdrawalDialog, which calls the public method after initTagsIfNeeded. I'm renaming them to refreshOneYuanTagPopup and showOneYuanTagPopup, keeping the post-to-view timing and the null check on tabView exactly as they are.

The same cleanup covers AppContext. Its sessionToken field holds the push message label, as its own comment says, and pushReady stores the tab config's showPP switch. I'm renaming the fields and setters to pushLabel/setPushLabel and showPP/setShowPP, and updating the callers in PushNotificationClickHandler, PushMessageHandler and StartActivity. Because the public method name changes, every caller has to be updated, and any getters or other users of these names probably need a search too. No test should see a difference: tag reset and the dialog flow should still produce the same popup.